The game settings UI test is flaky when a saved, unfinished game exists. In that case the play page shows the saved game's card above the difficulty choices, which can push the Easy card off screen. Its content also loads late and shifts the layout, so the tap on Easy can miss or land on nothing. The test should reliably start an Easy game whether or not a save is present, without timing out.

Today playEasy clicks the play button, waits for idle, finds the Easy difficulty label by text in the unmerged tree, and clicks it straight away. If "start new puzzle" then appears, it clicks that too. The Takuzu scenario opens a third activity after an earlier activity has left an unfinished game saved. That saved game adds a card above the difficulties, so the Easy card can end up below the screen's edge. A node that is off screen probably won't take the click. Worse, the saved game's cards keep loading after the tap, so a click that did land can be lost when the page moves under it, and the later wait loop spins until it times out.

For the off-screen case, the fix is to scroll the Easy node into view before clicking it. That is cheap and harmless when no save exists. For the late-loading case, a fixed sleep would be fragile. Instead, inside the existing waitFor, I count the iterations where no start-new prompt is present. Every 100th such iteration, if there is still no TakuzuPlayViewModel, I call playEasy again. Re-tapping only while no play view model exists keeps me from restarting a game that already began. The start-new branch stays first, so a pending prompt is always answered before any retry.

The test should still end by asserting that the Takuzu view model exists and is inactive. The retry only makes reaching that state robust to the layout shifting.